LocationStore reads the last location fix through a wrapper whose names are unreadable (fortyoneasokecuer, fix fields fortyonerrwxdazg and fortyoneavgyx). That makes the latitude and longitude getters hard to follow and easy to get wrong. They should read the location SDK's last location directly, and keep returning 0 before the first fix.

Right now getLatitude and getLongitude call fortyoneasokecuer.fortyonerrwxdazg().fortyonenfcwmc() to get a Fix. They return its fortyonerrwxdazg or fortyoneavgyx field, or 0 when the fix is null. Nothing in the code says which field is latitude and which is longitude, so any swap between the two would go unnoticed. The class comment already says the values are whatever the location SDK answers. So the clearer route is to ask the location SDK's LocationManager.getInstance(...).getLastLocation() for the fix and use getLatitude() and getLongitude() by name. The context comes from ContextProviderService.getInstance().getAppContext(). The null check must stay so that callers still see 0,0 before the first fix.

The end-charge monitor is changing in the same way, moving from the opaque helper to LocationManager's lastLocation. Other users of fortyoneasokecuer still need a look before that wrapper can go. A test should check that both getters return 0 when there is no last location, and that latitude and longitude map correctly when a location exists.